FunctionObserver only accepts our own UnaryFunction type. Kotlin code passes plain Kotlin lambdas, including ErrorCallback-style callbacks, and those cannot be used as LiveData observers today. The observer should take any one-argument Kotlin function, while keeping equality based on the wrapped function.

Right now FunctionObserver stores a UnaryFunction. It hands that out as a BaseFunction through getFunctionDelegate. In onChanged it calls invoke on each value and passes the value through unchanged, null included. Equality and hash follow the wrapped callback. The trouble is that the callers use Kotlin's Function1 (lambdas, ErrorCallback), not UnaryFunction, so they cannot build the observer. Other classes are also moving to the kotlin types: UpperCaseChecker now extends Function1, and FilteringSequence uses Sequence. So the simplest fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1, and to return kotlin.Function from getFunctionDelegate. This avoids adding adapters between the two families.

The FunctionDelegateHolder interface probably has to change to return Function, and any other implementers need a look. Function1.invoke returns a value, and onChanged just discards it; I'll say so in the comment. A test should check that two observers wrapping the same Function1 are equal and share a hash code, and that onChanged forwards null.